The event view model keeps the calendar event's description in a field called `title`. That is misleading: the event already has a `summary`, which is what actually reads as a title. Someone working on the detail screen or the mapper could easily treat `title` as a heading. The field should be named for what it holds, the event's description. Behaviour and displayed content should stay exactly as they are.

Today `EventMapper` builds an `EventViewModel` in four places: the branch that computes `timeHidden` from whether the start is date-only, the branch that sets `timeHidden = true`, and the two timed branches. Each one copies `event.getSummary()` into `summary` and `event.getDescription()` into `title`. So the model carries two title-like fields, and only `summary` is a real title. `EventDetailActivity` already reads `title` into the "notes" extra, which shows the value is being used as a body text rather than a heading. The simplest fix is to rename the field to `description`, matching the getter it comes from. I considered dropping the field and deriving it elsewhere, but nothing in the code suggests a better source. A plain rename keeps it a one-to-one copy.

Since this is a public field rename, every reader and writer has to move at the same time. That means the four mapper assignments, the detail activity's `putString("notes", ...)`, and `EventDetailActivityTest`, which sets the field directly. The compiler will flag anything missed. The intent extra key stays "notes", so receiving code is unaffected. The existing detail-activity test already covers the behaviour that matters: whatever text is set as the event's notes still reaches the detail screen.